The preference reads and writes in the coordinate search screen go through unclear calls, com.c.a.a.a.a and com.c.a.a.a.b, which say nothing about what they do or what type they handle. The same is true in the favorites screen, the joystick controller and the mocking launcher. Anyone reading or changing these screens has to guess what each call means. The wanted outcome is that every stored setting in this activity is read and written through the app's shared-preferences helper with clearly named, typed calls. Keys, defaults and behaviour must stay exactly as they are.

Today this activity touches preferences in three places. onCreate checks "is_secure_from_screenshots", default false, before setting FLAG_SECURE. The coordinate handler stores "pref_last_latitude" and "pref_last_longitude" as doubles parsed from the input. resetMockProvider returns early when "pref_is_indirect_mocking" or "is_system_app" is true, default false in both cases. All of this goes through com.c.a.a.a.a for reads and com.c.a.a.a.b for writes. I can only tell a boolean read from a double write by looking at the argument types, and that is the problem.

I'm replacing these with Prefs from com.pixplicity.easyprefs.library: getBoolean for the three flags and putDouble for the two coordinates. The same switch is happening in FastFavoritesActivity, JoystickController and MockingLauncher, so I'm choosing the same library here rather than a local wrapper or direct SharedPreferences access. Then every caller agrees on storage and encoding. Doubles in particular have to round-trip, because JoystickController reads the last coordinates with Prefs.getDouble. If I wrote them here any other way, the joystick could pick up wrong values or 0.0. Prefs probably has to be initialised in the application class; I still need to check that it is, before any activity runs.

Keys and defaults stay byte-for-byte identical, so existing user settings carry over. The try block stays as it is: a parse exception still skips the remaining saves and resetMockProvider, and the dialog still closes. A test should save coordinates through this screen and then confirm that Prefs.getDouble returns the same values. It should also check that resetMockProvider skips starting providers when either flag is set, and that FLAG_SECURE follows the screenshot preference.